On the develop-dealer screen, tapping one of the dealer type images (company, personal, XWC, experience) before its pricing data is available crashes the app. Such a tap should simply do nothing until the data for that option exists. The screen must stay usable.

In onClick, each of the four image cases (img_company, img_personal, img_wc, img_ty) starts its activity with extras read straight from the fields qy, gr, xw and ty by calling getPrice() and getWaterDeviceQuota(). Those fields are probably filled in by a presenter callback after a network load. If the user taps before that load finishes, or if it fails, the field is still null and the call throws a NullPointerException.

I'm adding a null check at the top of each case that breaks out of the switch when the field is missing. I'm choosing that over passing fallback extras, because opening a detail screen with no price would be misleading. Disabling the images until the data loads would also work, but it needs changes wherever the fields are set, and I'd still have to check every spot where they can be cleared. A test should tap each image while its field is null and check that nothing starts and nothing crashes. It should then set the field and check that the right activity starts with the price and quota extras.